In Activity_Fujian_Shiping, the parsed video response sits in a local named `showResource`. That name reads like a UI action, not the returned data, which makes the code hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

When the response code equals "1", the success handler parses the JSON into a FujianShiPinResultInfo and stores it in `showResource`. It then checks that the list is non-empty, that its first entry's url list is non-empty, and that the first url's segment is non-empty. Only then does it take the first FujianShiPinInfo and its first MyVideo. The name `showResource` suggests a method or flag, not a parsed result. I am renaming it to `resultInfo` to match its type, in line with similar local renames in other activities.

This is a pure rename in one method. The guard conditions, the order of the checks and the first-element access stay exactly as they are, and every use of the variable has to change with it. There is no logic to test. A compile check and a quick playback of an attachment video should confirm nothing changed.